Anonymous listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3 instead of the names the Android framework documents, like v, animation, parent, view, position, id, dialog and which. This makes the handlers harder to read and to keep consistent. They should use the documented names, with no change in behaviour.

In CameraControlActivity, the click listener on layoutEle, the AnimationListener callbacks and the listener returned for the left/right stop command all take a parameter named arg0. None of these bodies reads the parameter: they log, print, toggle the captured view's visibility, or send "leftrightstop". So renaming to v for View.OnClickListener and animation for the Animation callbacks cannot change behaviour. The one thing to check is that the new name does not clash with a local or captured variable. In the animation listener the captured variable is view, not animation, so there is no clash. Inside the callback, though, the parameter hides any field or local named animation, and that is harmless because the bodies never use it.

The same rename has to be made in the other listeners across the project so the naming stays consistent. Where a body does use the parameter, as in a switch on arg0.getId(), that use must be renamed too. No new tests are needed. Compiling and a quick check that the click and animation behaviour is unchanged should be enough.